The maps list tests repeat their own list layout code and their own HTTP fetching. The row-detail test pulls its first model straight from the stub server with a hard-coded query. These helpers should be shared, so the tests stay in step with each other and with how the app reads content.

In this test class, `shown` measures the RecyclerView at 720 by 4000 with exact specs and lays it out by hand. That is the same sequence that `tap` in AppTestBase runs before it finds a row. I'm pulling that sequence into a shared `layOut` helper in AppTestBase, and both `shown` and `tap` will call it. Then if the size ever changes, it changes in one place. The 4000-pixel height still has to be tall enough for every adapter position to have a bound view holder. Otherwise `findViewHolderForAdapterPosition` returns null and the title lookup fails.

`rowOpensDetailThatCountsOnServer` currently builds its expected model by parsing a Gson array from `MapsServer.get` with the type, cat and sort query spelled out. I'd rather reuse `DetailTest.model()` so that both tests describe the first row the same way. I still need to check that it returns the model the first tapped row shows. Separately, `MapsServer.get` moves to `Map_Parser.get_content`, so the stub fetch goes through the app's own reader. The test should pin down that tapping row 0 opens a PhotoActivity for that model.